The elapsed-time text in the love letter screen is built from seven pieces called s1 through s7, and nothing but their position tells which time unit each one holds. That makes the formatting hard to read and easy to get wrong, for example by passing pieces to the format string in the wrong order. These pieces should have names that say which unit they hold. The text shown to users must stay exactly as it is now. This belongs to a wider cleanup of vague local names across the app.

In the countup tick, LoveLetterFragment builds one piece per unit from datePeriod: years, months, weeks, days, hours, minutes and seconds. A piece becomes the count, a space and the unit label when the count is above zero, and an empty string otherwise. Every piece except seconds ends with a comma. The pieces then go into String.format with start_letter and the pattern "%s %s %s %s %s %s %s %s.", and the result is set on tvContent. The names s1 to s7 make the format call's argument list impossible to check by eye. You have to count positions to be sure weeks sits between months and days.

I am naming each piece after its unit: yearsPart, monthsPart, weeksPart, daysPart, hoursPart, minutesPart and secondsPart. The "Part" suffix keeps them apart from the existing years, months and other locals that hold the unit labels, so the conditional expressions stay readable. I leave the expressions, the ordering and the format pattern alone. This is a rename only. The existing comment says empty units still leave their separating spaces, which gives double blanks. That spacing is a separate problem and I will not fix it in this rename. After the rename the comment still describes the behaviour correctly. The same kind of cleanup goes to vague locals in other classes, such as numbered bitmaps, typefaces and request variables. Each of those is also a pure rename.

Nothing outside this method refers to these locals, so no other code has to change in step with it. A test should pin down the exact tvContent string for a few periods, such as the comment's example with two months, three days, five hours, ten minutes and four seconds, and a period with only seconds. It should also confirm that every piece keeps its position and that the trailing period and comma placement stay the same.